The chat network interface only accepts `HashMap` arguments for query maps, header maps and request bodies, and it is module-internal. The auth-header hooks now hand back a plain `Map<String, String>`, and the attachment uploader and transfer code call it with those maps. That code no longer type-checks against the interface, and public classes such as `ChatNetworkConfig` cannot carry it. I want the interface to be public and to accept any read-only map for options, headers and bodies, including null body values, while Retrofit still builds the requests correctly at runtime.

Right now `ZDASAPGCNetworkInterface` is `internal`. Every endpoint except `getConfig` (`getWMSToken`, `getConversation`, `initiateChat`, `uploadFile`, `sendChatMessage`, `transferChat`, `giveRating`, `skipChat` and the rest) declares `@QueryMap options: HashMap<String, Any?>` and a `@HeaderMap` parameter of type `HashMap<String, Any?>`. The body-carrying calls take `@Body payLoad: HashMap<String, Any>?`. Callers must therefore build a mutable `HashMap` with the exact value type. The surrounding code is moving to `Map<String, String>` from the `AuthHeaderContinuationHook` continuation, and that type is not a `HashMap`. The uploader also calls `uploadFile` with the names `paramMap` and `headers`, which the interface never had. Its real parameter names are `options` and `headerParams`, so that call site has to use them.

The first fix is to declare the parameters as `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` of headers is accepted directly, and so is a `hashMapOf<String, Any?>` of params. For the bodies I use `Map<String, Any?>?`, which also allows null values. Some payloads may need to carry optional fields, and that would otherwise force callers to filter them out.

Widening to `Map` alone is probably not enough for Retrofit. For a covariant type argument like `Any?`, Kotlin may write the Java signature as `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards, so it would fail when it builds the service method, not at compile time. I add `@JvmSuppressWildcards` on the value type of every map parameter so the JVM signature stays a plain `Map<String, Object>`. I considered putting the annotation once on the whole interface instead. Per-parameter annotations keep the intent visible where the type is declared, and they match the separate `AttachmentApi.downloadAttachment` header change.

Making the interface public is needed because `ChatNetworkConfig` becomes a public class with a non-null `networkInterface: ZDASAPGCNetworkInterface`. A public constructor cannot expose an internal type. `ReinitiateChatRepository` is also becoming public, and other callers outside this module probably rely on the interface too. Return types stay exactly as they are: `Response<ZDGCFile>`, `Response<Hashtable<String, Any?>>`, `Response<Void>`, `Response<ZDGCChat>` and so on. That lets callers such as `AttachmentUploader` and `ChatTransferUseCase` narrow their own return types from `Response<*>` and pass the result to `ApiResponseParser.parseResponse`. The new `skipMessage` in `AttachmentUploader` calls `skipChat(params, headers)` with a `Map<String, String>` for headers, which depends on this widening.

One edge case remains. The value type now admits null, but Retrofit throws if a `@QueryMap` or `@HeaderMap` actually contains a null value. Callers must still avoid nulls there, and any existing call sites that put optional ids into params need a look. Body nulls are handled by the converter, and whether they are kept or dropped depends on its configuration, which I have not checked. Other call sites in files not yet updated still pass `HashMap`. That compiles because `HashMap` is a `Map`, and the parameter names are unchanged.

A test should build the interface through a real `Retrofit` instance against a mock server. It should call a few endpoints with a read-only `Map<String, String>` for headers and a `Map<String, Any?>` for options. It should assert that no exception is thrown when the service method is created, and that the expected query parameters and headers reach the server. One body call, such as `transferChat`, should confirm the payload is serialized from a non-`HashMap` map.